The chat only understands plain text and dropdown input widgets. A bot that asks for a star rating, a slider value, a range or a telephone number gets nothing the visitor can answer with. Those widgets should appear on the conversation's latest message, and the visitor's choice should go back to the server alongside the visible text, so bot flows that depend on them can finish.

The new widget views are going to need two small helpers from LiveChatUtil. One closes the soft keyboard once a choice is submitted, because the telephone widget takes typed input. The other returns a drawable tinted with a colour, for filled versus empty stars and for slider thumbs. The class already imports InputMethodManager, but its existing keyboard code works from an EditText. A hide method that takes any View is more general, and it only needs the view's context and window token. I null-check the InputMethodManager. For tinting I call mutate() on the drawable before setting the SRC_ATOP colour filter, so the shared drawable state isn't recoloured in every other place it is used. ContextCompat.getDrawable throws for a bad resource id, and I accept that risk because callers pass fixed resources.

I'm also deleting getString(Object), which turned null into null and anything else into String.valueOf. Before that I need to search for remaining callers so the build doesn't break. Alongside this, the message JSON has to parse type and meta, sendMessage has to carry the chosen value, and Message has to mark the latest message. A test should check that the tinted drawable is a mutated copy and leaves the original untouched.